The star (favourite) toggle on a content item shows the wrong state when things go wrong. If the toggle request fails, the icon still shows the new state even though the server never changed. Reusing the view for a different item also keeps the old item's starred flag until a fresh reply comes in. The view should always match the server's actual state for the current item.

Right now clickItem flips selectFlag, swaps the drawable and changes the listener before the request goes out. onError only calls RetrofitManager.INSTANCE.reset(), so a failed call leaves the icon and flag showing a state the server never accepted. The doc comment even states this. I want to capture the flag before flipping it as prevFlag, and on error put selectFlag back and pick the drawable from it: selectImg when it was 1, unselectImg otherwise. That is simpler than holding off the UI change until success, and the optimistic feedback stays. I'm not sure the listener change is reverted too, so that still needs a look. I'll update the comment to match.

setSrcId and setSrcType keep the previous selectFlag while initData fetches the new item. A click in that window would act on stale state. Resetting selectFlag to 0 in both setters, before initData, marks the state as unknown until the reply arrives. A test should check that a failed toggle restores both the flag and the icon. It should also check that changing srcId or srcType leaves selectFlag at 0 until the fetch answers.